The material edit screen picks what to show from the load status by matching bare numbers (0, 1, 2, 4). Readers can't tell which number means success, loading, failure or cancel, and a change in the status values would quietly break the screen. The branches should be written in terms of the named load statuses, with no change in behaviour.

The observer in MaterialEditActivity switches on `it?.status` with literal cases. For 0 it hides multiStatusView. For 1 it shows the view and sets its status to 1. For 4 it does nothing. For 2 it sets the view's status to 2, sets the error text from `material_edit_load_failed`, and shows a `common_load_failed` toast. The numbers only make sense next to the comment above the `when`. I'll switch each branch to the constants in `LoadStatus.Status`: SUCCESS, LOADING, CANCEL and FAILED, and import `com.ai.nuwa.material.edit.bean.LoadStatus`. This follows the same move away from literals in the config, pay, login and search code.

I need to check that those constants really equal 0, 1, 4 and 2, and that their type matches `status`, so the `when` still compiles and takes the same branches. The null case and any other value should still fall through unchanged. The `multiStatusView.status = 1` and `= 2` values are the view's own codes, not load statuses, so I'll leave them alone. A test should feed each constant, plus null, and check the view's visibility, status, error text and toast.